When a language model download fails after its row has been scrolled away and reused for another language, the failure handling still clears that row's "download in progress" state. It should leave the row alone and only show the error toast, so the language now shown keeps its correct state.

In the download `OnFailureListener` the code first marks the language as not downloaded in settings. It then calls the private `showsLanguage` helper, which checks that `adapterPosition` is not `NO_POSITION`, is within `differ.currentList`, and that the item's code matches. If the holder still shows the language, it resets the views and clears `downloadInProgress`. Otherwise it also clears `downloadInProgress` and shows a toast. That second reset is the bug. `downloadInProgress` probably belongs to the holder, and once the holder is rebound the flag may describe a download for the newly bound language. So I drop that reset from the else branch and keep only the toast.

While here, I replace the helper with `differ.currentList.getOrNull(adapterPosition)?.code == languageCode`. `getOrNull` returns null for -1 and for any out-of-range index, so the behaviour is the same. I still need to check that nothing else calls `showsLanguage`.

A test should start a download, rebind the holder to a language with an active download, then fail the first download. It should assert the flag stays set and the toast appears. A second case should fail while the row is still bound and assert the views and flag reset.